The chat message list, the message model and the helper that merges consecutive messages all refer to the message-type enum as `Enums$MessageType`. Now that the app's enums live as nested types inside a single `Enums` holder, that name no longer resolves, and these Java sources fail to compile. They should name the message type the way Java code names any nested type. Nothing about message styling, grouping or attachment parsing should change. The build needs to pass again so chat keeps telling trade status rows, text, image stickers and old-format inline stickers apart as it does now.

Right now the adapter imports `com.obtania.obtania.enums.Enums$MessageType` and uses that identifier in the `styleMessage` signature, in the `isInlineMessage` check, in the `ImageSticker` background branches for local and remote rows, and in the bind code. The bind code reads `mt` and maps `TradeStarted` or `TradeEnded` to 0, the local user to 1, and everyone else to -1. `MessageCompounded` and the realm `Message` class use the same spelling for fields, return types, comparisons and the static helpers `getTypeForId` and `getDisplayText`.

The problem is name resolution. The enums now sit in a Kotlin class `Enums`, and `MessageType` is a nested enum inside it. In Java source a `$` is an ordinary identifier character, so `Enums$MessageType` asks for a top-level type with that literal name in the enums package. No such type exists, so the import fails and every use after it fails too. Java refers to a nested type with a dot, as `Enums.MessageType`. That is the form the holder's own doc comment asks for when it says code should name them as `Enums.X`.

I could instead import `MessageType` and use the bare simple name everywhere. I would rather keep the `Enums.` prefix at each use site. It keeps each file close to its current shape, keeps the edit a mechanical rename, and makes clear at a glance that the type comes from the shared holder. Moving `MessageType` back out to its own top-level class would also work, but it would go against how the holder is meant to be used and would ripple into every other enum consumer.

I still need to check a few things. The import I am writing is for `Enums.MessageType`, and that brings in only the simple name `MessageType`. The qualified uses need `Enums` itself to resolve in each of these files. That happens if the files are in the same package or import `Enums` separately, and neither is certain here. If they don't, I need to adjust the imports. Java also calls `getTypeForId` and `getDisplayText` statically on the enum. Whether those work as written depends on how they are declared inside the Kotlin enum's companion, so I need to confirm the declaration exposes them as static members to Java. The `switch` in `getAttachmentObject` uses bare constant labels like `TextOnly`. That is fine for any enum switch, whatever its nesting. Other Java files that use the old spelling of this enum or its siblings need the same fix. A project-wide search for `Enums$` should find them.

Behaviour must stay exactly the same. The `localUserId` convention stays the same. `isInlineMessage` still covers only `TextOnly` and `ImageSticker`. Image stickers still get a null background. `isOldInlineStickerFormat` and `isMessageTextOnly` keep their logic, including the `&&`/`||` precedence the comment describes. The enum constants must keep the same ids, because `getTypeForId` maps the stored `messageType` integer back to a constant. If the new enum reordered or renumbered them, old messages would be read as the wrong type.

The first test is simply that the module compiles with no leftover `$` references. Beyond that, a unit test should pin the id round trip: a `Message` built with each type, read back through `getMessageType`, returns the same constant. A test on `MessageCompounded` should check that a text-only message with an attachment still counts as old inline sticker format. An adapter-level check should confirm trade rows get 0, and that image stickers render without a balloon on both sides.